The hero power show animation in HeroPower hands its three mid-sequence steps to classes named HeroPower$3, HeroPower$4 and HeroPower$5. Those names are unclear, say nothing about what each step does, and probably do not resolve to anything a reader or the build can find. The class should build and read cleanly. The show sequence should still place and start the idle particles, hide the frame after the button lands, and make the button clickable again before onShown runs, so the hero power entrance looks and behaves as it does now.

The show routine builds one sequence on the button. It snaps the button to y -200 at full alpha and runs a step. It then moves to originX, originY over 2 seconds with elasticOut and runs another step. After four quick alpha flashes it runs a third step and finally onShown. Each step is a Runnable built from an unclear class name that takes the HeroPower instance. From where each one sits in the sequence and from the fields it needs, the first places and starts idleParticles, the second hides frame, and the third makes the button touchable. I want each of these as a small static nested class with a plain name, holding a final HeroPower reference. That matches how other scenes in this project are getting named Runnable and listener classes, and it keeps the sequence code the same apart from the constructors it calls.

The particle step needs care. The particle layer uses different coordinates from the button. So the position adds the button's parent X and Y to originX and originY, plus a scaled 50 on each axis through SceneScaling. This step reads button.getParent() with no null check, so a button not yet added to a parent throws a NullPointerException. I will note that in a comment and not change the behaviour here. The enable step only sets Touchable.enabled. Whether a click acts still depends on the enabled state and on whether the board is busy, and I will say so in a comment. I still need to check that HeroPower imports SceneScaling and Touchable.

A test should run the full sequence on a button that has a parent. It should check that idleParticles ends at the parent offset plus origin plus the scaled 50, visible and active. It should also check that frame is hidden, that the button is touchable, and that onShown fires last.